On the popularity list screen ("人气"), the back button and the helper classes that run the list have to reach the screen's state through scattered, inconsistently named hooks. The back button should be served by the list's own back listener, and the helpers need clearly named ways to read and store the latest response and to reach the count text and empty view. They also need a way to fill the list and to load the next page when the placeholder row after the last loaded page is shown.

Today `init()` gives the back button a `PopularityBackClickListener`, and the only public static hook on the activity is `reloadPage`, which calls `requestPage()`. The activity already has static helpers named `getListResponse`, `setListResponse`, `getCountView`, `getEmptyLayout` and `handleListResponse`. Their names describe internals, not what the handler and adapter need. I'd rather not rename those or widen them, because other code probably calls them. So I add thin public static wrappers with names that match what callers want: the popularity response, the total text, the empty view, and filling the list. Each wrapper only delegates, so behaviour stays the same. The back button switches to the list-specific back listener. That class and the handler and adapter that call these wrappers live elsewhere and still need checking so they compile against the new names.

The placeholder row is the edge case. When the adapter binds a row with a null brand_id, that row sits after the last loaded page and should load the next one. I route this through `reloadPage`, so it ends up in `requestPage()`. I still need to confirm that `requestPage` moves the page forward rather than reloading page one, and that binding the same placeholder more than once cannot start duplicate requests. A test should check four things: tapping back leaves the screen; binding the placeholder sends exactly one next-page request; a stored response reads back unchanged; and an empty result shows the empty layout with the right count text.